The CSV export leaves out single-frame angle analyses. Multi-frame (v2) angle analyses already appear in the file with their frames and marks. The older single-frame analyses, each with its own set of marks, never reach the output. Users who did angle work on one frame lose that data when they export. The export should include every single-frame angle analysis with its marks. Analyses should come out in a stable order, and marks within each analysis should follow their ordinal. These rows belong before the v2 analysis rows, so the whole file's contents and order stay predictable.

Today writeCsv walks the measurements, then writes loadAngleV2Analyses through sink.writeGroup, then reads everything back. The angle_analyses and angle_marks tables are never queried, so that data silently drops out. I need a loader that returns ExportAngleAnalysis values carrying their ExportAngleMark lists. Then writeCsv can pass each one to sink.writeMetric just before the v2 loop.

I'll use one LEFT JOIN query, not a query per analysis, so the data comes back in one pass. The LEFT JOIN keeps analyses that have no marks. For those rows the mark id comes back null, and longOrNull then turns it into "no mark". Each row builds an analysis with an empty mark list plus an optional mark. I group the rows by analysis id and rebuild each analysis with group.mapNotNull over the marks. groupBy keeps the order in which it first meets each key, so the SQL order carries through. The sort is createdAt, then the id cast to text, then m.ordinal, then m.id. Sorting on the id as text matches the "by createdAt, then the id as text" rule, so ties break the same way whether or not ids are purely numeric. Timestamps are epoch millis, formatted through Instant as UTC strings. athleteId stays null when it is null. The video reference is left at its default ExportAngleVideoReference. I probably still need to check whether a real reference belongs there.

The test should insert an analysis whose marks are stored out of ordinal order. It should check that all the single-frame rows come before the ANGLE_V2_ rows, and that they carry the analysis id and the createdAt in UTC. It should check that marks come out in ordinal order (Knee, then Hip). It should also cover a valid angle of 45 degrees next to a mark whose A point sits on B, which must yield INVALID_REASON rather than a number.